The item-type constants have misleading names. The SMS app is tagged TYPE_APP, the dialer TYPE_FOLDER, the calendar TYPE_WIDGET and the clock TYPE_CONTACT. Anyone reading the menu, badge or catalogue code gets the wrong idea. The types should be named for what they actually mark, with no change in behaviour.

Right now ItemInfo holds int constants 1, 2, 4 and 5 named TYPE_APP, TYPE_FOLDER, TYPE_WIDGET and TYPE_CONTACT. AppManager gives these to the default SMS, phone, calendar and clock packages. AppMenuBuilder then adds SMS items for TYPE_APP and call-log items for TYPE_FOLDER, and ItemCell.clearBadge skips exactly those two types. The names say nothing true about the items. I am renaming them to TYPE_MESSAGE, TYPE_PHONE, TYPE_CALENDAR and TYPE_CLOCK and leaving the numeric values alone, so anything already stored as 1, 2, 4 or 5 keeps its meaning. The other option, adding new constants and keeping the old names as aliases, would let the misleading names linger. A straight rename is cleaner.

Every reference has to move with the rename: AppMenuBuilder, AppManager, ItemCell and the comments in WorkSpace. Other files probably reference the old names too and still need a look. In AppCatalogueTest, the assertions that the SMS activity gets TYPE_APP and the dialer gets TYPE_FOLDER should switch to TYPE_MESSAGE and TYPE_PHONE, and the existing page -1, boost and settings checks should stay in place. That way the test pins down both the new names and the unchanged assignments.